On the credit and loan screen, the adapter's references to its two fragments go stale after the activity is recreated, for example after a rotation or process restore. The activity then talks to fragment instances that are not on screen. Those references should always point to the fragments actually showing in the pager.

The pager adapter creates CreditAndLoadFragment1 and CreditAndLoadFragment2 in its constructor, stores them in fields and in fragmentBases, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments, and those are what the pager shows. The fields still hold the freshly constructed instances, which are never attached. Any call through creditAndLoadFragment1 or creditAndLoadFragment2 probably hits a fragment with no view.

I'll override instantiateItem, call super, and reassign whichever field matches the returned object's type. Every path through the adapter goes through this method, whether it restores a fragment or builds a new one, so the fields end up tracking what is live. Dropping the fields and looking fragments up by tag would rely on the adapter's internal tag format, so I'm not doing that. The fragmentBases list still holds the constructed instances and probably needs a look if anything else reads it. A test should recreate the activity and check that each field is the same instance that is attached and visible in the pager.